The profile screen's delete-account button should open a sheet where the customer confirms deletion. After that the server deactivates the account, its login is refused, and the app logs out. Today the sheet does not get what it needs to navigate afterwards.

FragmentComponentImpl injects dependencies by matching the fragment type. GalleryFragment gets its navigator from app.navigatorProvider, and other fragments get crashReporter or category the same way. DeleteAccountSheet declares an @Inject lateinit navigator, but it has no branch in this component. It also extends BottomSheetDialogFragment directly rather than BaseBottomSheet. So its navigator is probably never set when it runs under this component, and navigating after confirmation would fail on an uninitialized lateinit.

I am switching the sheet to BaseBottomSheet, which probably routes it through this component the way the other fragments are routed. I am also adding an `is DeleteAccountSheet` branch that assigns navigator from navigatorProvider, mirroring GalleryFragment, and importing the sheet's class. A Robolectric test should register a user and open the account screen. It should then follow the profile row to the delete button and confirm in the sheet. Finally it should assert that the server refuses that login and that the app ends up logged out, with AccountDeletedSheet likely shown.